The WhatsApp share action in ShareCopyClickListener does not compile against the real androidx FileProvider API. It calls an unclear method named c with the arguments in the wrong order, and it takes saveBitmapToShared from Generator. Sharing the generated QR image to WhatsApp should build and hand a proper content URI to the target app.

At present the whatsapp branch builds a SEND intent and puts EXTRA_STREAM from FileProvider.c(activity, File(...), fileProviderAuthority). The file comes from Generator.saveBitmapToShared(bitmap, "whatsapp"). The real androidx entry point is FileProvider.getUriForFile(context, authority, file), with the authority second and the file third. So I swap to getUriForFile and move fileProviderAuthority ahead of the File. Keeping the old argument order would put a File where a String is expected and fail to compile. The authority is still the package name plus ".fileprovider", so it has to match the declared provider. I leave that as it is.

The bitmap saver now lives on BarcodeViewModel. The other share listeners already call it there, so I change the import from Generator to app.barcode2.BarcodeViewModel. Those listeners move to the same getUriForFile order, and the whole set stays consistent. A test should check that the WhatsApp share produces a content URI under that authority for the saved "whatsapp" file.